Visibility in the automotive maneuver fragment is set with bare integer literals: 0 for visible and 8 for gone. This affects the maneuver turn number, the signpost shield container and the exit number row with its left and right arrow icons. A reader has to know Android's constant values to follow the code, and a comment exists only to decode them. Please make these calls say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same. The same cleanup is being applied to other view code in the project.

Today, `showManeuver`, the shield-count block and `setExitNumber` all pass raw ints to `setVisibility`. `showManeuver` clears the icon with resource 0 and hides `maneuverTurnNumber` with 8 when there is no maneuver. It shows the number with 0 only when `hasTurnNumber()` is true and hides it with 8 otherwise. The shield block starts a local `visibility` at 0 and drops it to 8 when `hasShields` is false, that is, when `shieldCount` is not above zero. `setExitNumber` sets the container and text to 0 or 8 depending on whether `text` is null. It then shows the right icon for side 2, the left icon for side 1, and neither otherwise. The null case empties the text and hides both icons.

The problem is only readability. The numbers happen to match `View.VISIBLE` and `View.GONE`. But a reader can't tell 8 from `INVISIBLE` (which is 4) at a glance. The comment in `showManeuver` exists only to explain the literals. I'll swap each literal for the named constant and trim that comment down to the part about resource 0 clearing the icon. `setImageResource(0)` is not a visibility value, so it stays as it is. I'll keep the comment about the container collapsing, because it explains intent rather than decoding a number.

I considered folding the shield block's mutable `visibility` local into a single ternary, as `setExitNumber` already does. It would be tidier, but that is restructuring, and I want this pass to be a pure constant substitution that is easy to check line by line. The same goes for the magic side values 1 and 2 in `setExitNumber`. They are not visibility values, and giving them names would take knowing where they come from, so I'm leaving them alone.

The class already references `ViewGroup`, so I expect the `View` import is present. If it isn't, I need to add `android.view.View`, as the two description cancel listeners do. The same substitution is going into the other view classes and adapter delegates. The Kotlin help-center fragment still has an `if (isSearching) 0 else 8` left in its third branch, and that still needs a look so the sweep is consistent. The null guards and branch order in this fragment stay as they are.

Since the constants have the same values, nothing at runtime should change. If there is a test, it should pin down the visible states. A null maneuver leaves the turn number GONE. A maneuver without a turn number also leaves it GONE, and one with a turn number shows it. Zero shields hide the container. In `setExitNumber`, side 1, side 2 and any other side each give the right pair of icon visibilities, and a null text hides the container, the text and both icons.